FilteringIterator4 takes a filter of the project's own ObjectPredicate type. Neighbouring iterators and IndexedPredicate.Factory are moving to the library's standard com.annimon.stream.function.Predicate. Callers holding that standard predicate should be able to pass it straight to FilteringIterator4 without wrapping it in an adapter.

FilteringIterator4 keeps a source iterator and a filter typed as ObjectPredicate<? super T>, and both are set in its constructor. The other filtering iterators and IndexedPredicate.Factory.of are switching to Predicate<? super T> from com.annimon.stream.function. If this class stays on ObjectPredicate, the codebase ends up with two predicate types for the same job, and callers would need a bridge between them. The smallest fix is to change the field type and the constructor parameter to Predicate and add the import. The wildcard stays as ? super T, so callers get the same generic flexibility as before.

The iteration logic presumably calls filter.test, and Predicate appears to share that method name, since FilteringIterator2 calls predicate.test after its own switch. I still need to confirm the signature matches before relying on it. Every constructor call site must now pass a Predicate, so I'll search for usages. A test should check that a standard Predicate filters the expected elements.